On the blood pressure history screen, stepping back through days quickly can leave the wrong rows on screen. The list and the highest and lowest readings can show data from a day that is no longer selected. The screen should only ever show the readings of the day currently chosen.

Right now, each time the day changes, the method clears the list, calls notifyDataSetChanged, and starts a fresh Observable. That Observable queries and sorts BPBean rows on the io scheduler and delivers them on the main thread. Nothing keeps hold of the query once it starts. If the user taps the back button twice in quick succession, the first day's query can still be running when the second one starts. Whichever finishes last fills mBplistData, so the list and the highest/lowest values can end up showing the earlier day. They can also end up showing a mix of both days.

I'll keep the Subscription that subscribe returns in a field, mSubscription. Before starting a new query, I'll unsubscribe the previous one if there is one. That way a stale result is never delivered, and the existing threading and error logging stay as they are.

Guarding each result by comparing dates is an alternative, but dropping the old query is simpler.

The test should save readings two and three days back, tap the back button, let one main-looper task run so the first query is still out, tap again, then idle. It should find exactly one list item and a highest value of 135/88.